The photo picker's hook for handing the album choice to a custom multi-select album screen is misleadingly named. It reads as a check on whether a popup is showing, yet calling it actually launches the album screen. Rename the hook and its field so they say what they do, while keeping behaviour unchanged for every caller.

Today PhotoPicker holds a public PopupHandle field called popup. When the user taps the album option, it calls popup.isShowing() and falls back to openGallery() when the field is null or the call returns false. PhotoPickerOpener implements isShowing() by building an intent for PhotosMainActivity and starting it, which is a side effect hidden behind a name that sounds like a query. CreateMyWorkActivity wires this up by assigning photoPickerOpener to photoPicker.popup. Anyone reading the picker would assume nothing opens at that point.

I'm replacing the interface with one named AlbumOpener, whose single method openAlbum() returns whether it handled the request. The field becomes albumOpener, and the null-or-false fallback to openGallery() keeps the same logic. In this activity, that means updating the import, the field type of photoPickerOpener, and the assignment to photoPicker.albumOpener. The old PopupHandle type should be deleted, and any other implementers or callers still need a check. A test should confirm that a true return skips openGallery(), and that a null opener or a false return still falls through to it.